ButtonsCardBinding and its sibling binding classes still refer to `com.custom_views.MageNativeButton` and to a `resources.LayoutIds` holder. The app's custom views now live under the `velroria.android.app` package, and its layouts are addressed through that package's generated `R` class. As a result these bindings no longer line up with the rest of the app. They need to use the app's own view types and real layout resources, so they compile and inflate the intended screens.

Today ButtonsCardBinding declares `firstButton` and `secondButton` as `com.custom_views.MageNativeButton`. Its protected constructor takes those same types, and `inflate` passes `LayoutIds.buttonsCard` to `ViewDataBinding.inflateInternal`. The surrounding bindings have the same pattern: ButtonTextCardBinding, ButtonCardRecyclerBinding, TwoButtonsTextBinding and TwoTextLinearBinding. Each one points at `com.custom_views` for `MageNativeButton`/`MageNativeTextView` and at a `LayoutIds` constant. The app's views and resources sit under `velroria.android.app`, so these references are out of step with the project.

I'll switch the import to `velroria.android.app.R`. The field and constructor types become fully qualified `velroria.android.app.customviews.MageNativeButton`, which keeps the existing fully-qualified style rather than adding imports. The `inflate` call will use `R.layout.fragment_grow_wave_wishlist_dialog`. A shared constants class could keep the indirection, but tying each binding to the concrete generated `R.layout` id is how data binding normally works and removes a layer that no longer maps to anything real. The other `CardView`, `ImageView`, `LinearLayout`, `NestedScrollView` and `ConstraintLayout` fields keep their types.

The layout choice matters most. The root and child types in `fragment_grow_wave_wishlist_dialog` should match what this binding expects, and the view IDs there still need a look. Each sibling binding gets its own layout id the same way. Callers that construct these bindings or cast their fields will probably need their imports updated too. A test should inflate ButtonsCardBinding and check that both buttons are non-null `velroria.android.app.customviews.MageNativeButton` instances.